The project decodes its string literals through several helper classes: some code calls one class's decode, other code calls a different class's decrypt. This scattering makes it hard to tell which decoder a given string depends on, and any change to decoding has to be repeated in several places. I want every call site, including the reporting task, to go through one shared decoding helper. Runtime behaviour, logged values and event keys must not change.

In ReportTask, every literal goes through StringCipher.decode: the two JSONObject keys for timestamp and code, the AppLog.info tag and message parts, the AnalyticsStore event name, and the suffix printed when the elapsed time exceeds 1712717569248L. This happens in both the method that builds and logs the event and the second method further down. Other classes do the same through StringFog.decrypt or StringCipher.decrypt. I am pointing all of them at StringDecoder. The call shape stays the same, two byte arrays in and a string out, so the surrounding code does not change. The try/catch around JSONException, the timing measurement and the threshold comparison all stay as they are. Here the method name stays decode, while OaidManager, AdProviderSelector and FullScreenVideoAd2 call decrypt. StringDecoder therefore has to offer both names, or this file will not compile. I still need to check that before deciding whether to rename the calls here to decrypt instead.

I am swapping the class reference at each call site rather than adding a wrapper that forwards to the old classes. A forwarding wrapper would leave two decoders alive, and removing that split is the point. Once no file calls StringCipher or StringFog, those classes can probably go, but the remaining files need a check first. A test should assert that StringDecoder returns exactly what the old helpers returned for the same inputs, including empty arrays. It should also check that ReportTask still logs the same event name and property keys.